On the category details screen, the category name field is overwritten with the stored name whenever the category data is reloaded. If the user is in the middle of typing a new name, their edit is lost. The stored name should populate the field only once, on first load, so in-progress edits survive later refreshes.

Right now the callback that loads the category and its members runs every time the data is fetched. Each run sets the hint animation off, calls setText on mCategoryName with the stored name, turns the animation back on, and assigns originalCategoryName. This block probably runs more than once while the screen is open. On any run after the first, it wipes whatever the user has typed. It also moves originalCategoryName along, which is the baseline onBackPressed compares against to decide whether a rename is sent.

I'll guard the whole block with a check that originalCategoryName is still null. That way the field and the baseline are set only on the first load. I prefer this to comparing the field's current text with the stored name, because the null check directly means "not yet initialized". Keeping the baseline fixed also means a rename made elsewhere won't quietly cancel the user's change.

One edge case needs a look: if the first load somehow leaves the name null, the block would run again on the next load, which is harmless. The member list below the block still reloads every time.

A test should type a new name, trigger a reload, and check that the typed text stays. It should then confirm that leaving the screen still sends the rename.